Several feed tests repeat the same steps by hand: tap the dashboard's timeline button, wait for the news feed to appear, then wait for its posts. The feed comment rotation test should reach the feed through the shared path, not its own copy. This keeps the waits consistent across tests.

Today aSheetRecreatedByARotationLoadsAndTakesComments starts the dashboard with DashBoardActivityTest.start(). It then enables ButterKnife clicks and taps rel_timline_menu. It waits until FromDashboard.shown is a NewsFeedFragment with a view, waits until recy_feed has children, and casts again to open the sheet on post "1". NewsFeedFragmentTest.open() already does exactly this, but only for a dashboard it creates itself. This test needs the dashboard from its own ActivityController, because it later calls controller.recreate(). That need is probably why the steps were copied here.

I'll split an open(DashBoardActivity) overload out of NewsFeedFragmentTest.open() and call it here. The test then passes controller.get() and hands the returned fragment straight to sheet. The waits stay the same: the fragment is shown with a view, then the feed has rows. So the test should behave as before, and after the rotation it should still load and take comments. The same steps appear in the OtherFeedScreensTest timeline tests and in NewsFeedFragmentTest itself, so those switch to the overload too.